The tests open the app's "Options" and "Settings" preference stores with a bare 0 as the mode argument. That literal hides what is meant and may trip lint or readability checks. The tests should state the private mode by its name, with no change in behaviour.

The settings test reads the "Options" preferences through getSharedPreferences("Options", 0) in two places. One is after the save button is clicked, to check fastScan, soundEnd and realtimeOn. The other is after cancel, to confirm soundEnd was never written. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The problem is only that the intent is unclear.

I'm switching each call to Context.MODE_PRIVATE rather than wrapping the lookup in a shared helper. That keeps the tests easy to read directly and avoids adding test infrastructure for a cosmetic fix. This file needs a new import of android.content.Context. The same literal appears in the scan service, alert, status receiver, scanner activity and main menu tests for both "Options" and "Settings", so I'll change those too for consistency. The assertions are unchanged, so the existing tests passing as before is the check.